A camera linked for alarm push from the device list's Notify flow should be registered with this phone's Firebase push token. Today it may not be, so the push log may not list it with the token, and alarms may not reach the phone.

When the device login in DeviceLoader succeeds, and the camera isn't subscribed yet but the account has alarm-push permission, the code does four things. It stores subscribe status 2, builds a MpsLinkManager from the loader itself (the IFunSDKResult), calls linkDevEx with the serial number and the device name (or the serial number when no device info is found), and stores device_push as true. That manager only has the result listener, with no Context. Once the Firebase token is saved as SMC init info, the link manager probably needs a context to read it and, through startPushService, to restart the push service.

I'm passing callback.getContext() into the constructor, since it is already the context used for PreferenceHelper here. It is better than a global application context. The MpsLinkManager constructor has to accept (Context, IFunSDKResult), and its other call sites need a look. A test should show that after onNewToken and a Notify click, the push log lists that serial number with the token.